The error-reporting upload code in ErrorReporter is hard to read. Every multipart part spells out the fully qualified Apache HTTP class name inline, and so do the HTTP context, the response variable and the image body. The seven text fields are each wrapped in a long qualified call to build a "text/plain" content type, so the lines run very long and the field names get lost in the noise. I want this block cleaned up so it reads like the rest of the file, without changing what gets sent to the error log endpoint or how.

Today the upload method builds a DefaultHttpClient and a HttpPost to the error log endpoint. It creates a MultipartEntity in browser-compatible mode and adds seven StringBody parts: SiteID, VendorID, MeterID, IssueType, AppName, Content and Version. When an image is present, it also adds a ByteArrayBody with a JPEG of it. The logic is fine. The problem is that BasicHttpContext, HttpResponse, ContentType and ByteArrayBody are all written with their full org.apache.http package paths at each use. HttpMultipartMode, MultipartEntity and StringBody, by contrast, are already imported at the top. So the file is inconsistent, and the addPart lines are much longer than they need to be.

The plain fix is to add imports for org.apache.http.HttpResponse, org.apache.http.entity.ContentType, org.apache.http.entity.mime.content.ByteArrayBody and org.apache.http.protocol.BasicHttpContext, then use the simple names in the body. I could also pull the repeated ContentType.create("text/plain") into a local variable, or wrap the addPart calls in a helper. That would go beyond a readability cleanup, though, and I want this change to be obviously behaviour-neutral. Imports alone make it so: the resolved classes are identical, so the bytecode should be the same.

What I need to check first is name clashes. HttpClient, DefaultHttpClient and HttpPost are already used by simple name, so their imports exist somewhere in the file. I should make sure nothing else imported there is also called ContentType, HttpResponse, ByteArrayBody or BasicHttpContext. An android or java class with one of those names would make the simple name ambiguous or resolve to the wrong type. Nothing in the import block I'm working with suggests one, but I'll confirm against the full import list. I'll also leave the @SuppressWarnings("deprecation") on the client in place, since the deprecated API is unchanged.

The unused imageStr Base64 string and the surrounding try block are outside the scope of this tidy-up, so I won't touch them. The multipart part names, the filename pattern "Image" + meterId + "_" + siteId + ".jpg", the endpoint and the execute call with the handler context all stay exactly as they are.

For verification, compiling is the main check, because any ambiguity or missing import surfaces there. Beyond that, a test should confirm that the built entity still carries the same seven text parts with "text/plain" content and, when a bitmap is supplied, an Image part with the expected filename. A mocked or local HTTP endpoint capturing one request before and after the change would show the payload is unchanged.